Apps on the same account cannot share a signed-in session today. The shared store only carries the last logout, so SSO sign-in always reports SIGNIN_NO_SSO_TOKEN and the user has to sign in with a password. One app should be able to publish an SSO token, or its deletion, for the others to read.

Right now NgpStoreApi exposes only readLogoutStore with its LogoutStoreBlob (writer and time). There is nothing for an SSO token. So the sign-in flow has nothing to read and always falls back to SIGNIN_NO_SSO_TOKEN. The token manager only clears a local nf_sso_token preference, and no other app can see that. I want the interface to carry a token blob shaped like the logout one: the token (null once deleted), the writer package and the time. It needs a read method that uses the same NoConnectionError callback, so isResponseValid can reject a blob with no token. It also needs a write method. The write should go to the stores of every app on the account, not just this one, because the whole point is that the others see it. Passing null to mean deletion keeps to one write path and avoids a separate delete method.

NgpStore has to implement both. It reads the "sso" entry from the prefs, turning an empty token or writer into null. It writes through each installed app's NgpStoreProvider. The token manager then reads the store to decide between renew and create, and deletion writes null. The SSO sign-in flow reads the token and consumes it. A test should pin down three things: a written null token reads back as no token; a blob that fails isResponseValid is reported as null; and the writer and time survive a round trip.